PosAnalytics no longer lines up with the current FarmerSaleAnalyticsEvents builders. Its calls spell out parameter names such as selectedPaymentModeNames, searchKeyword, sortType, transactionId and secondaryId, and those labels probably no longer match the builders' declarations, so the analytics wrapper fails to build. The POS screens depend on this wrapper for amount, search, sort, payment and credit tracking. It needs to compile again and keep sending the same events with the same values, with no change to its public track/on methods or to which builder each one uses.

PosAnalytics is a thin layer. Each public method, for example trackAmountEntered, trackSearch, trackSort, trackCustomerOpened, onPaymentFailed and the credit-settling method at the end, builds an event through a FarmerSaleAnalyticsEvents factory and passes it to dispatchEvent along with analytics. Every call uses Kotlin named arguments: amount =, selectedPaymentModeNames =, screenName =, id =, reason =, transactionId =, secondaryId =. A named argument only compiles if the callee declares exactly that parameter name, so any rename on the builder side breaks the whole file, even when types and order are unchanged.

My reading is that the builders' parameter labels have drifted from the ones this file writes. Other call sites in the same work are being moved to the names their targets now declare. PromotionalMessageFarmerListViewModel, for instance, now uses productName, selectedLang, phoneNumbers and channel for SendPromotionalMessageRequest, error when building a FarmerListState, and queryText on its view-state copy. So name mismatches are the theme of this work.

I have two options here. One is to rewrite each label to whatever FarmerSaleAnalyticsEvents declares now. The other is to drop the labels and pass the arguments by position. I am choosing positional. The wrapper's own parameters already carry meaningful names, and relabelling would keep this file coupled to the builder's naming, which could break again. The cost is real, though. Positional calls depend entirely on declaration order, and several builders take more than one String. clickOnAcceptPaymentEvent takes a Double and then two Strings. farmerSearchEvent, sortByEvent, registerSaleEvent, pinePaymentFailedEvent and pinePaymentSuccessEvent each take two Strings. settleCreditEvent takes id, secondaryId, selectedPaymentModeNames and screenName. If any of these declares its String parameters in a different order from the one I pass, the compiler will accept it and the event will go out with screenName and the other value swapped. So before I commit to this, I still need to check every builder's signature against the order I use. That matters most for settleCreditEvent, and I have to check the types of id and secondaryId there as well.

I am not touching which builder each method calls. trackDialogShown goes to goToCartEvent, trackFilterOpened to placeOrderEvent, trackRetry to printReceiptEvent, trackBack to recordSaleEvent, and the customer, invoice and credit methods go to farmerSaleAddEvent, removeFromCartEvent, minusEvent, plusEvent and updateEvent. Those pairings look unclear next to the method names, and one of the existing doc comments already says something about the name. But changing the mapping would change which events the dashboards receive, and that is outside this fix. The trailing commas and the dispatchEvent(..., analytics) shape stay as they are.

Nothing else in this file needs editing. The builders themselves and any other callers of FarmerSaleAnalyticsEvents probably need the same check. Those callers should use either the current names or the correct order, so one caller does not get fixed while another silently swaps values.

A test should pin the payload, not just confirm the code compiles. Each PosAnalytics method should be called with distinct, recognisable values, such as a screen name that cannot be mistaken for a payment-mode string. The test should capture what reaches analytics and assert that every property key carries the value passed for that concept. Most important are the two-String builders and the four-argument settleCreditEvent call, since a swap there would otherwise go unnoticed.